The Quick Weather test does not cover two behaviours users depend on. When the weather server refuses the connection, the screen should still show the last cached copy rather than nothing. Keep-screen-on should hold again after the activity is paused and resumed. Without tests, either behaviour could quietly break.

Today QuickWeatherTest ends by clicking menu item 1101, checking that the empty view is visible, and then pausing the controller. Nothing checks the network fallback or the wake lock across a pause and resume. For the fallback, I want a connection that fails at once rather than one that times out, so I use a loopback address on port 1. I seed BaseActivity.fileCache through cacheText, and I set the cache file's modified time back one FileCache.HOUR so the entry counts as stale and a fetch is attempted. Then getCacheBackedHttpUrlStream run through loadStringFromStream should return "cached". If the cached copy were fresh, the test would never touch the failing path, which is why the file has to be backdated.

For the screen, I cycle the controller through pause then resume and assert that ShadowPowerManager.getLatestWakeLock() is held. That needs the ShadowPowerManager import. The final pause stays in place so the test cleans up the same way it does now. The same pass also probably needs matching fixes in the app code, which still need a look.